The editor layout's data-binding class does not line up with the androidx data-binding library or with the app's current view-state classes. It overrides and calls base-class members with short, unclear names, declares its binding component and included-layouts types with equally unclear names, and still uses an older ads view-state type and older accessor names on the state objects. It should build against the real library API and the current state classes so the editor screen binds again. What it does at runtime must not change: the same visibilities, app-bar size and one-time progress tints, under the same conditions.

Today `EditorLayoutBindingImpl` extends `EditorLayoutBinding` and tracks four variables (actionState, toolbarViewState, stateHandler, stickerHandler) in a `dirtyFlags` long, using bits 0x1 through 0x8 plus 0x10 for a full pass. It uses `ViewDataBinding.e_2` for the includes table and `d.l.e_2` for the binding component, and builds its slots with `z(...)`. It finishes construction with `K(view)` and `v()`, and each setter calls `a(BR.x)` and `super.D()`. The binding work lives in an override named `h()` and the pending check in `t()`, and it reaches the context through `s()` and colors through `ViewDataBinding.r`. These names are unclear, and none of them match the members that androidx `ViewDataBinding` declares.

So these overrides do not meet the abstract methods the library actually calls, and the calls do not resolve. The framework drives a binding through `executeBindings`, `hasPendingBindings` and `invalidateAll`. It offers `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `getRoot` and `getColorFromResource`, and uses `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` as its types. The state side has drifted too. The ads state is now `AdsViewState`, which exposes `getNoBannerHeight()` and `getBannerHeight(Context)`. The segmentation and save states now expose `getVisibility()` and `getSaveVisibility()`, and the size target is `bannerContainer`, not `appBarCard`. I'll change each usage to its real name.

I could add a thin base class that keeps the short names and forwards them to the library. That would leave a second vocabulary for every reader to translate, and it would not help with the overrides, which must carry the library's own method names to be called at all. Renaming in place is simpler. It also leaves the dirty-flag logic exactly as it is, which is the part most easily broken by editing.

The masks have to stay exactly as they are. Size is applied under 0x11, toolbar visibilities under 0x12, `layoutLeft` under 0x14 and `layoutBottom` under 0x18. The white indeterminate tint on `progressCenter` and `progressRight` is applied only under 0x10, so it runs on the first pass (flags start at -1L) and after `invalidateAll()`, never on a single setter. A null ads state must still apply a 0 by 0 size, and a null toolbar state must still leave visibilities at 0, which is `View.VISIBLE`. The width local is filled from `getNoBannerHeight()` and the height from `getBannerHeight(...)`. That pairing is worth a second look against `AdsViewState`, because the names don't obviously describe a width. Comments that mention `v()` need to say `invalidateAll()`.

The sibling binding classes (`SegmentationLayoutBindingImpl`, `OverlayItemBindingImpl`, `CardItemBindingImpl` and probably others) use the same short names and need the same treatment in the same change, or the module still won't compile. I also need to confirm a few things. `EditorLayoutBinding` must declare `bannerContainer` and an abstract `setActionState(AdsViewState)`. The `BR` constants must exist in `app.lib.drip.BR`. Any caller still passing the old ads state type has to move over as well.

A test should inflate the layout through the binding and set each variable separately, then run pending bindings and check the matching views. `layoutLeft` should follow the stateHandler visibility, `layoutBottom` the save visibility, the four toolbar views their toolbar values, and `bannerContainer` the ads size. It should also cover null states: a null ads state gives a 0 by 0 size and a null toolbar state leaves the views visible. Finally, it should check that `hasPendingBindings()` is false after a pass and true after a setter, and that both progress bars carry the white tint after the first pass.